A session left earlier in the client's offline session folder cannot be reliably served offline. A reference built from a session's folder can carry a different id from the one its loaded meta data reports, so the session does not line up when it is listed, opened in a PurePaths dashlet, or re-analyzed in a client job. The meta data also does not record which server and system profile the session belongs to. A stored session should be identified by its folder below the store directory, should carry its server and system profile, and should work fully offline.

Today StoredSessionMetaData stores a uniqueSessionId handed to its constructor and init, and returns it from getKeyId, getSessionReference and toString. The static helper in the same class builds a StoredSessionReference from createKeyId(sessionDirectory). So there are two sources of identity: the folder-derived key and whatever string the caller supplied. When those differ, a reference made from the folder does not match the meta data, which is probably why an offline session fails to be found and analyzed. The constructor's alias parameter also has no place to record the system profile.

I want one source of identity. I'll drop the uniqueSessionId field and have getKeyId return createKeyId(directory), the folder's path below the store directory, with getSessionReference and toString going through getKeyId. I prefer this to making every caller compute the right id, because the directory is already held and the static helper already uses that derivation, so both paths agree by construction. The constructor and init now take serverId and systemProfileId and assign them to the serverId and systemProfileId fields, which probably come from AbstractSessionMetaData. The alias takes the serverId. The signature keeps the same types, so the compiler will not flag callers that still pass alias and a session id. I have to check every call site by hand. I also need to check how createKeyId behaves if directory is null or lies outside the store directory.

Separately, the session file writer emits meta data without flushing, so a session just written may not be readable from disk yet. It should flush the meta session pool after the emit. A test should write a session into an offline folder and then check three things through the local communication manager. The session must be listed under the folder-derived key. A PurePaths analysis must return the written PurePaths. A re-analysis job must complete.